The cart supplier adapter, which groups cart items by shop, is written against opaque, single-letter names from the RecyclerView adapter library (a base class `a_2`, a holder type `c`, and one overloaded `holder.a(...)` that does several different jobs). This makes the shop row's binding hard to read and maintain. It should use the library's readable `CommonAdapter`/`ViewHolder` API from `com.zhy.adapter.recyclerview`, matching the other cart and commodity adapters. Behaviour must not change: shop name, select checkbox state, nested goods list, and the supplier-select callback.

Right now `CartSupplierAdapter` extends `a_2<NewCartBean>` and binds each row in an override named `a(c holder, NewCartBean bean, int position)`. Inside, `holder.a` means three different things depending on the arguments. With only an id it returns the view (the nested `RecyclerView` and the `CheckBox`). With an id and a string it sets the shop name. With an id and a `View.OnClickListener` it attaches the click handler. Reading the code means working out which overload is meant each time, and that is the real maintenance cost.

I'm moving the class onto `CommonAdapter<NewCartBean>` and overriding `convert(ViewHolder, bean, position)`. Each `holder.a` call maps to its named equivalent, chosen by its argument types: `getView` for lookups, `setText` for the name, and `setOnClickListener` for the checkbox handler. I'd rather do this than keep the short names, because the sibling adapters `CartGoodsAdapter`, `ChangeGiftAdapter` and `CommodityAdapter` move to the same readable imports at the same time. Mixing the two APIs would leave confusing, half-converted code, and the short-name classes may no longer resolve. The build dependency probably needs checking so that `com.zhy.adapter.recyclerview` is available.

The logic itself stays as it is. A `LinearLayoutManager` and a `CartGoodsAdapter` are still set on `rv_cart_supplier` on every bind. The checkbox is checked from `bean.isSelect()`. The click handler still reads the checkbox's current `isChecked()` through the final holder and passes `selectType`, `position` and that value to `onSupplierSelectChanged`.

A test should bind a `NewCartBean` and check three things: `tv_name` shows `getShopName()`, `cb_select` matches `isSelect()` for both true and false, and tapping the checkbox fires the listener with the right position and the new checked state.